When zipping fails partway, for example because a file cannot be read or a write to the archive throws, the zip utility leaves file handles open. Both the output archive stream and the per-file input stream stay open if an exception escapes before the explicit close calls. On long-running processes this leaks descriptors and can keep files locked. Streams should always be closed, whether zipping succeeds or fails.

Right now the top-level zip method creates a ZipOutputStream over a buffered FileOutputStream, calls zipFiles, flushes, and then closes. If zipFiles throws, close is never reached and the output file stays open. The per-file method has the same problem. It opens a BufferedInputStream over a FileInputStream, builds the entry name, calls putNextEntry and copies chunks until read returns -1, then calls in.close(). Any exception from putNextEntry, read or write skips that close. The fix is to wrap the work in try/finally so the close runs on every path. In the top-level method, flush stays inside the try and close goes in the finally, keeping the note that close writes the central directory. In the per-file method the input close moves into a finally, while zipOut.flush() and closeEntry() stay after it, on the success path only.

I could use try-with-resources instead. Plain try/finally changes the structure less and avoids relying on the language level, which I haven't confirmed for this codebase. One edge case: if close itself throws inside the finally, it hides the original exception. I accept that here. A test should make the input unreadable, or make the output stream throw during writing, then check that the exception still propagates and that the streams were closed.